Callers that build a family share link rights message can set only the rights type. They also need to attach the device type, room id, sub id and target id. Those values are dropped today: the message has no place for them, so they are never serialized, sized or parsed back. The message should carry all four as real wire fields, next to the rights type, and round-trip them. This matters because the share-link flow needs to say which device, room, sub-device and target the rights apply to. The related rights, config and share-device messages need the same kind of fill-in.

Right now `FamilyShareLinkRights` has one caller-facing member in its added block: `rightsType`, with a chained setter. `writeAddedFields` emits it as int32 field 901 when it is non-zero. `addedFieldsSize` counts it the same way, and `mergeAddedField` reads it back on tag 7208, which is 901 shifted left by three with varint wire type 0. Callers need `setDeviceType`, `setRoomId`, `setSubId` and `setTargetId`, and none of them exist, so the message cannot hold what the share-link code wants to send.

The simplest fix would be to keep `rightsType` at 901 and add the new fields at 902 to 905. The section comment says these members are numbered from 900, though, and the same pass over `DeviceRights`, `UserDeviceCfgInfo` and `ShareDevice` keeps members in alphabetical order and renumbers later fields to match. I will do the same here. `deviceType` takes 901, `rightsType` moves to 902, then `roomId` 903, `subId` 904 and `targetId` 905. The read tags become 7208, 7216, 7224, 7232 and 7240, and each must equal its field number times eight. Moving `rightsType` changes its number on the wire, so anything that reads or writes this message elsewhere probably has to use the same numbering. That still needs a look before I rely on it.

`targetId` is a long, so it has to go through `writeInt64`, `computeInt64Size` and `readInt64`, not the int32 forms, or large ids get truncated. Every field keeps the existing skip-when-zero rule, so a default message still writes nothing extra. Negative int32 values still go out as varints and read back unchanged. I should also check whether `clear()`, equality or copying code elsewhere in the class lists fields one by one and needs the new ones too.

A test should set each of the five fields, including a `targetId` above the int range. It should serialize the message and assert that the byte count matches the size the message computes, then parse the bytes and check every value. A second case should confirm that an all-default message writes none of these fields. A third should confirm that a buffer holding only tag 7216 sets `rightsType` and leaves `deviceType` at zero.